Some private identifiers in the activity code are misspelled. In the image browser the pager adapter field is spelled "imagePageAdaper", and in the product data screen the view-setup method and its comment say "ininView". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ImageBrowseActivity, the field holding the ImagePageAdapter is named imagePageAdaper. It is declared once, and setup assigns it and passes it to imagePager.setAdapter. It is private, so the rename stays inside this class. The only places to change are the declaration, the assignment and the setAdapter argument. The order of setup stays the same: the adapter is created from imageList, handed to the pager, and only then is the indicator attached and the requested item selected, as the comment expects. I still want a quick search of the class for any other reference, such as in a later callback.

I'm fixing the matching typo in ProductDataActivity at the same time. There the private method ininView becomes initView, along with its call in initUI and the comment that names it. Both are pure renames, so no test needs to change. Compiling the project is the real check, and opening the image browser should still page and show the indicator as before.